The scan-result flag on BluetoothDialog is named isSHow, with an odd capital H. That breaks the usual isShow naming, reads like a typo, and every caller has to copy the misspelling. Rename the property to isShow everywhere it is used so the code reads correctly, with no change in behaviour.

Today BluetoothDialog has a Kotlin property isSHow. Java callers reach it through the generated isSHow() getter. In NumberTools, getPosition picks a random slot with getNum(0, size). If that slot is already shown and hasUnshown finds any free slot, getPosition calls itself again, and hasUnshown loops over the items checking !isSHow() and returns true at the first unshown one. The logic is fine; only the name is wrong. I'll rename the property itself rather than add an isShow alias next to it, because an alias would leave two names for one flag.

Once the property is isShow, Kotlin still generates a Java getter named isShow(), so NumberTools only needs the call name updated at its two sites. Every other caller has to change at the same time or the build breaks. That means ScanBluetoothActivity (click guard, setting the flag true on a scan result, blanking cells), BluetoothDialogAdapter.convert and its comment, and the found helper in LightListJobTest. The existing tests should pass with only the found helper's call renamed, which confirms the shown-slot logic behaves the same after the rename.